The Dagger factory for DorsarelPointsDataLoader still types its first dependency as ContentData from app.analytics3. The loader and its sibling DorsaRel loaders are moving to a translations gateway type in the same package. The factory's field, constructor, create and newInstance signatures therefore no longer line up with what the loader expects, and the dependency graph will not wire cleanly. The factory should provide and pass the translations gateway instead. Argument order and every other dependency should stay as they are, so that the DorsaRel points loader builds and injects as before.

Right now DorsarelPointsDataLoaderFactory holds a Provider<ContentData> in gatewayProvider. It accepts that provider in both its constructor and its static create, and newInstance takes a ContentData named adLoader, which it forwards as the first argument to the DorsarelPointsDataLoader constructor. The other four dependencies follow in a fixed order: PlanStatusSource, DorsaRelConfigGateway, DorsaRelActivityGateway and Scheduler. The field names don't match the types they hold. configProvider holds the PlanStatusSource, and cacheProvider holds the DorsaRelConfigGateway. That is confusing, but it doesn't affect behaviour.

The need comes from the loaders moving their first dependency from ContentData to TranslationsGateway in app.analytics3. ArticleShowNudgeDataLoaderFactory, QuaviNorFactory and DailyCheckInWidgetLoaderFactory are all being switched the same way. Once DorsarelPointsDataLoader's constructor expects a TranslationsGateway, this factory's newInstance will no longer compile. My plan is a straight type swap everywhere ContentData appears: the import, the field, the constructor and create parameters, and the newInstance parameter.

I'm keeping the parameter names, including the odd adLoader and preferencesGateway, and the argument order exactly as they are. The constructor comment warns that this order differs from ArticleShowNudgeDataLoaderFactory, where DorsaRelConfigGateway comes before PlanStatusSource. So I'll match this factory's own existing order rather than copying the neighbouring factory. Renaming fields to match their types would be nicer, but it widens the change for no functional gain, so I'm leaving that out. I also won't keep a ContentData overload as an adapter. The loader itself no longer takes ContentData, and a second path would only hide call sites that ought to move.

Other code has to follow. Whatever Dagger component or module calls create(...) must now supply a Provider<TranslationsGateway>, and I still need to check that some module binds TranslationsGateway. If it's only bound as ContentData, the graph fails at build time. Any hand-written tests or call sites that invoke newInstance with a ContentData also need updating. A test should build the factory with mock providers and call get(). It should check that the resulting loader receives the TranslationsGateway instance in first position and the remaining four dependencies in their current order. The types are all distinct, so the compiler already catches most misorderings, and the test's main job is to confirm the injected instances arrive where expected.